The presenter base class now exposes its attached callback as `handler` rather than `view`, and the theme list loader no longer compiles against it. Theme loading results and the "load finished" signal must still reach the callback, on both success and failure.

Right now ThemeListLoader calls `view?.onLoadFinished()` when the request errors or returns nothing useful. It calls `view?.onThemesLoaded(result)` when the `ThemeDataList` has a non-empty `data` list, and returns early in that case. The base presenter's reference is probably being renamed because the attached object is often a plain callback, like this `ThemeCallback`, and not a view. Every subclass that reads the old name has to follow.

The fix is a straight rename to `handler?.` at all three call sites, with the null-safe calls and the control flow kept as they are. ModuleListLoader gets the same treatment. WallPaperPresenter's `loadWallpapers` stops overriding anything, so other subclasses still need a look. A test should check that an error, a null result and an empty list each give exactly one `onLoadFinished`. A non-empty list should give only `onThemesLoaded`, and nothing should crash after the callback is detached.